The image picker callback builds the capture path with a path-building helper from an old URL utility package. That helper has moved to a new package and has been renamed, so this callback no longer compiles. Update it so that choosing "capture" works again and still writes to the same temporary album file.

When position 0 is chosen, ImagePickerCallback checks FileUtils.isStorageAvailable(). It then calls ImagePicker.startCaptureForPath with request code 3020. The path comes from UrlBuilder.buildPath, which receives a StringBuilder seeded with FileUtils.getStorageRoot(), plus AppUtils.albumDir, "album_temp" and ".jpg". The UrlBuilder class now lives in compose.runtime, and its method is exposed as appendAndBuild. That means the import and the call site both need updating. I could keep a small forwarding wrapper under the old name, but that would only leave a stale API behind, so I'm pointing directly at the relocated class.

The arguments and their order stay the same. The storage-unavailable branch, which shows a failure toast, is unaffected. I should still check that appendAndBuild concatenates the pieces exactly as buildPath did, with the same separators and no extra slashes. I also need to search for any other callers of the old import. A useful test would assert that the built capture path equals storage root plus albumDir plus "album_temp.jpg" under the same separator rules as before.